The property on LanguageUtils that returns the saved language code is called languageCode2. The name says nothing about what it holds, and it reads like a second or alternate code. Give it a name that says it is the current saved language, and update every caller so the project still builds.

LanguageUtils exposes languageCode2, a getter that simply returns AppPreferences.getLanguageCode(). Several places read it. In ChangeLanguageAdapter's bind logic, it first decides whether any row's languageCode equals the saved code, and if so it marks only the matching row. syncLanguage and getCurrentLanguageName read it too. From Java, CustomWeekBar reaches it through LanguageUtils.INSTANCE.getLanguageCode2(), and LanguageUtilsTest uses it as a map key. The "2" suffix hides what the value is, so I'm renaming it to currentLanguageCode and leaving the getter body untouched.

This is a pure rename, so the comparisons stay exact and behaviour does not change. The adapter's comment that names the property also needs updating. The Java accessor becomes getCurrentLanguageCode(), and I should search for any other Kotlin or Java callers and reflective uses before finishing. No new test is needed. The existing LanguageUtilsTest keeps seeding translations under the current code, and it should still pass once it uses the new name.